Several table tests repeat the same "keep pressing a call key until the calling ends and play begins" loop, each written slightly differently. Some press the key even after play has begun. The tests should share one behaviour for this step, so they stay consistent and easier to maintain.

Today the rocket test borrows a static helper, callUntilPlay(hand, play, data, key), from the LZ table test. That helper polls hand.until for up to 60000 ms and presses the key only while data.getState() is not 4. The plain Lord tests (table, match promotion, island, revive) inline their own until loop instead. That loop presses KEY_Y or KEY_X on every poll, including the poll that finds state 4, so a key can land once play has started. The same idea lives in two copies, and the copies differ.

I'll move the guarded version onto OnlineHand as an instance method that takes a Runnable for the press and reads the game data itself. That lets it serve both LZLordPlay and Play without passing data or key around. Here the call becomes hand.callUntilPlay(() -> play.onKeyDown(KEY_Y)), and the static helper in the LZ test goes away. The existing asserts after calling, such as the lord seat and card counts, should still hold.